The main toolbar view model no longer builds against the current APIs it calls. Its named arguments still use old parameter names for the toolbar view state, the popup open requests, the search and verse chooser route builders, and the search and verse chooser launchers. The badge count is read through a getter call. The verse chooser launcher also seems to want an integer offset now, not a float Offset. Please bring these call sites in line so the module compiles again. Behaviour must stay the same: quick settings, book search and the verse chooser should open exactly as before.

Today the view model builds its initial MainToolbarViewState with `visibility`, `libraryBadgeCount`, `isLocked` and `isStudyCenterOpen`, and gets the badge through `MessagesRepo().getBadgeCount()`. The quick settings handler builds `OpenMainViewPopupPointingToTarget` with `route`, `webViewID`, `globalPosition`, `popupPlacementEnum` and `popupSizePreferenceEnum`, and on phones builds `OpenMainViewPopup` with `route`, `webViewID` and `size`. The search handler passes `args` and `selectedLocationId` to `withArgs`, then `screenRoute` and `fragmentActivity` to `launchSearchBookContentFullscreen`. The verse chooser path passes `screen`, `webViewID`, `position` and `activity`. These names probably no longer match the declarations, which is why the file fails to compile.

From the other call sites changing in step, the names now appear to be `toolbarVisible`, `badgeCount`, `locked` and `studyCenterOpened` on the view state. The popup requests take `startingRoute`, `launchedFromWindowId`, `offset`, `optPopupPlacementEnum` and `popupSizePreference`. Search `withArgs` takes `startingSearchString` and `productId`. The verse chooser route's `withArgs` takes `windowId` and `productId`. Both launchers take `startDestination` and `context`, and the verse chooser launcher also takes `launchedFromWindowId` and `verseChooserOffset`. The badge count looks like a property now, so I read `MessagesRepo().badgeCount` directly. I still need to check each declaration rather than trust the sibling files.

I'll rename the named arguments and leave the values alone. I could drop names and pass arguments by position, but several calls take two Ints or two route-like values next to each other. A swap there would compile quietly and do the wrong thing. Named arguments catch that, so keeping them with the correct names is the safer fix. I'm also not adding adapter overloads with the old names. That would keep two spellings alive, and the other view models are being moved to the new ones anyway.

The one change that is more than a rename is the verse chooser offset. `verseChooserPosition.center` is a float `Offset`. The sibling view model now passes `offset.round()`, which suggests `verseChooserOffset` expects an `IntOffset`. I'll import `androidx.compose.ui.unit.round` and pass `verseChooserPosition.center.round()`. Rounding to the nearest pixel is fine for anchoring a popup. The quick settings popup still receives a float `Offset` built from the centre of `settings_position`, so it needs no conversion. The `-1L` fallback for a missing product id, the window id of 1, the tablet/phone split, `BELOW_POINTING_UP` and `WRAP_CONTENT` all stay as they are.

Other places may still use the old names. The shell view models, the popup navigation graph and `BibleWebViewViewModel` are being updated alongside this. After the rename I'll grep for any leftover `webViewID =`, `route =` or `selectedLocationId =` arguments aimed at these APIs. I also want to be sure `isToolbarLocked`, `isStudyCenterOpen`, `isRibbonActive` and `currentVerseChooserLabel` on the toolbar repo kept their names, since I'm still calling them.

Most of this is checked by the compiler. A test is still worth having for what the compiler can't see. The initial view state should carry the repo's visibility, badge count, lock and study-center values in the right fields. On tablets, tapping quick settings should open the pointing popup with the quick settings route and window 1. Search should carry an empty starting string and the current document's product id, or -1 when there is none. The verse chooser should get the rounded centre of the tapped region, and the orientation should pass through unchanged.